The map activity leaks resources when it closes. The location client started for auto-locate is never stopped or released, so location requests can continue after the user leaves the screen. The map view is never told the activity is being destroyed, and the static reference to it keeps it alive. Failed location callbacks also overwrite the stored location with an unusable result. Closing the screen should release everything cleanly, and only successful fixes should be kept.

Right now doAutoLocate creates an AMapLocationClient as a local variable, so once the method returns nothing can reach it to stop it. The activity forwards onResume and onPause to the map view but has no onDestroy, so MapView.onDestroy is never called. mMapView is static, which means it outlives the activity and holds the destroyed view. The location listener also stores whatever location arrives, even a null one or one with a non-zero error code, before doing anything else.

I'm moving the client into a field, mLocationClient, and adding onDestroy. It stops and destroys the client, clears the field, and calls onDestroy on the map view. I look the view up with findViewById(R.id.bmapView) rather than trusting the static field. Another instance may have replaced that static. So I null mMapView only if it still points at this activity's view, which keeps me from clearing a reference a newer activity owns. super.onDestroy runs last. The null checks cover a destroy that happens before auto-locate ever ran. In the listener, I return early on a null location or an error code other than 0, so mLocation keeps its previous value and sending stays a no-op until a real fix comes in. The comments in initMapView and on doAutoLocate need updating to match.

A test should finish the activity after auto-locate and check that the client is stopped and destroyed and the map view's onDestroy is called. It should also feed the listener an error result and check that mLocation does not change.